The start-up tests cover listing the home folder and opening shared files, but several start-up paths a user actually meets have no test. Nothing checks that a fresh install stops at the permission gate without starting the player service. Nothing checks that play-on-boot brings the app up and resumes the last song. Nothing checks that an update shows the "what's new" dialog. Nothing checks what happens after a shared file's copy is playing and the user presses Back. These paths are easy to break silently, so each should be pinned down by a test that exercises real behaviour.

The start-up tests drive the app through an AndroidHost harness. They already check that launching lists the home folder and that an opened content URI is copied into a cache file and played. That last test stops once playback begins. It never checks what happens when the user leaves. Several other entry points go through the same start-up logic and have no cover: a first launch, a boot broadcast, and a launch after a version bump.

I want four behaviours pinned down. On a fresh install, launching StartActivity with ACTION_MAIN should land on RequestDirectPermissionsActivity, leave host.service null, and start no service at all. I check that last point with shadowOf(host.app).getNextStartedService(), so a stray startService counts as a failure.

For play-on-boot, I pass the gate and seed the "app" preferences with prefUILayout, activeItemPath and lastPlayState "play". Then I enable prefPlayOnBootEnable, send ACTION_BOOT_COMPLETED and let the host settle. The test expects FPService.mediaPlayer to be playing the seeded song. I send the broadcast through the app instead of calling a receiver directly, because that way the manifest wiring is tested too.

For the update case, I seed ackVersion 1 and ackVersionName "0.9" and then start in a music folder. The test expects a dialog to be showing whose text includes R.string.whatsnew. That needs the ShadowDialog and R imports.

The Back case extends the existing shared-file test. I take host.current(), call onBackPressed, and expect the cached copy to be deleted and the activity to be finishing. This pins down cleanup of cached shared files. If that cleanup does not happen today, the production code has to change as well. I still need to look at how the back handler treats the copy's folder, and confirm that deleting a file which is still the active item does not break playback state.

Two edge cases matter here. If the activity finishes before the delete runs, the file assertion fails. If the boot path reads preferences before the gate is satisfied, it may refuse to play, so passGate has to run first. The other test files in this batch cover ducking, exit saves and voice search, and they rely on the same host helpers: settle, passGate and startIn. Those helpers must behave the same way across a freshly constructed AndroidHost.